The read-status request in OneFragment's background task carries a user ID and a DFR ID. The code, though, still names them as if they were a username and password: the local variables, the name/value pair variables and the debug print all say so. That misleads anyone reading or debugging the code and hides what is actually being sent. The names and log text should match the real UserID and DFRID fields. The request itself should not change.

In OneFragment, doInBackground reads params[0] and params[1] into paramUsername and paramPassword. It prints them with a "paramUsername … paramPassword" label. It then builds usernameBasicNameValuePair and passwordBasicNameValuePAir, which are really the "UserID" and "DFRID" form fields posted to DFRNotificationReadStatus. The names look like leftovers from a login form. The odd "PAir" casing adds noise. I rename the locals to paramUserId and paramDfrId and the pairs to userIdBasicNameValuePair and dfrIdBasicNameValuePair. I change the println labels to match and update the two nameValuePairList.add calls.

This is purely cosmetic. The pair keys, the params indices, the URL and the order of pairs in the list all stay the same, so the server gets the same body. I could have dropped the locals and used params directly, but the debug print uses them, so renaming is the smaller edit. The same copy-pasted task appears in NotificationClass, ThreeFragment, NotificationClassWithTabs and one more notification class, and I apply the same renames there so the naming stays consistent. No behavioural test applies. The only thing to check is that the posted form entity still carries UserID and DFRID in that order.